An equation array placed directly inside an m:oMath is not kept as one of the equation's math elements when the math XML is parsed, so stacked rows like "x" over "y" can go missing. It should come through as a single element that keeps every row.

Parsing m:oMath with XmlParser.parse into an OMath fills oMath.mathElements. The existing test only covers a superscript with a base and a superscript. My guess is that m:eqArr is handled when it appears nested inside other structures but is not accepted as a direct child of m:oMath. That could be because the oMath child mapping does not list eqArr, or because EqArr is not of the type that mathElements collects. I need to check the oMath handler and the EqArr class to see which one it is. The fix belongs there: register eqArr as a valid top-level math element. I don't want a special case that unwraps its rows into oMath, because that would lose the array structure that layout needs.

A test should parse a minimal oMath holding one eqArr with two m:e rows, each containing a plain run. It should then check three things: exactly one math element comes back, that element casts to EqArr, and its arguments list has size 2, so that each m:e becomes one argument. That confirms the rows are neither flattened into the parent nor dropped.